The crypto code in the token library calls its shared helpers by inconsistent names. Error reporting goes through several entry points (report, log, LogUtil.log), and byte-array helpers are reached through two names (ByteArrayUtil.wipe and ByteArrayUtil.clearArray). The helpers have now been consolidated, so every caller, this key-wrapping class included, should use the single unified reporting and byte-array API so the build compiles and behaves the same everywhere.

Today KeyWrapper sends failures to ReportUtils.report, passing a decoded tag string and Log.getStackTraceString(e), and it zeroes sensitive buffers through ByteArrayUtil.wipe. That covers the padded buffer and the decrypted buffer in their finally blocks, plus the key once it has been used. The sibling classes (PayloadCodec2, CipherHelper, SecureChannel, TokenCipher) use ReportUtils.log, LogUtil.log and ByteArrayUtil.clearArray for the same jobs. The shared utilities are being consolidated into ReportUtils.reportEvent and ByteUtils.clearArray, so the old names here will no longer resolve.

I'll keep this as a plain rename at each call site. The arguments stay the same: the same decoded tag and the same stack-trace string. The wipes stay in the same finally blocks, so buffers are still cleared on both the success path and the exception path. I won't touch the surrounding flow counters or the encoded tag tables. One edge case is that decrypted starts as null and can still be null when the finally block runs. ByteUtils.clearArray must therefore accept null the way the old wipe probably did, and I need to check that. Other callers outside this group also still need a look. A test should confirm that after a decryption failure one event is reported with the stack trace and the exception is rethrown. It should also confirm that the padded, decrypted and key arrays end up zeroed.